The push notification settings list needs to read the on/off status label from the settings binding. Today the binding only passes that view into its superclass and offers no direct way to reach it. The list should be able to read the label itself, so the on/off state shows correctly.

Right now the PushNotificationSettingsBinding constructor casts objects[5] to TextView and hands it to the NotificationSettingsBinding superclass along with slots 7, 6, 1 and 4. The binding itself keeps no field of its own for that label. The settings list wants the label under a specific name, tvOnOrAdjustedPushNo. The simplest route is a public final field assigned from the same objects[5] right after the super call. I'd rather not change how the superclass is built or reorder its arguments, because other bindings probably share that superclass. PushNotificationBinding gets the same kind of fields, title and list, so the list can read those too.

One edge case: slot 5 is cast twice, once for super and once for the field. Both casts must agree and must point to the same view. A test should build the binding with a TextView in slot 5 and check that tvOnOrAdjustedPushNo is that exact instance. It should also confirm that the superclass still gets the same view.